The timeline screen gets slower and uses more data the longer it is used. Every return to the screen rebuilds the post list. Every time a row is shown, it adds more comment and like count listeners that are never taken away. A reused row can also show counts that belong to a post it displayed earlier. The list should be built once per screen, and each row should follow only the post it currently shows.

Right now `onStart` calls `LoadPosts()`, so each start, including a return from another screen, replaces `firebaseRecyclerAdapter` with a new one before `startListening`. The adapter already has a lifecycle owner that starts and stops it with the activity, so rebuilding it gives nothing except a rebind from scratch. I'm moving the `LoadPosts()` call to the end of `onCreate`. `onStart` keeps calling `startListening` and keeps its scroll-restore logic, and `onResume` and `onPause` still find an adapter because `onCreate` runs before them. The comment screen gets the same treatment.

The bigger problem is in the bind method. Each bind adds a `ValueEventListener` to the whole `Post_Comments` node and another to `mDatabaselikeRef`, and neither is ever removed. Scrolling piles them up. Worse, each old listener captured the previous `key` and the same holder, so when that data changes it writes the old post's count into a row that now shows a different post. I'll keep the two listeners on the `TimelineViewHolder` itself. On rebind I remove the old ones before adding new ones. Both are always set together, so checking `commentListener` alone is enough. Keeping them on the holder is simpler than tracking them in a separate map. A test should pin down three things: scrolling back and forth leaves one pair of listeners per visible row, a changed comment or like count updates only the row for that post, and stopping and starting the screen does not rebuild the adapter.